The recommended-music test does not check the list's "load more" footer. It should confirm that the footer is attached while more pages can be fetched and is removed once the last page is reached and the "no more content" toast appears. Without that check, a leftover or missing footer could slip through unnoticed.

The test in RecommendMusicActivityTest already loads the first page, checks the first rows, and reads Cons.RECOMMENDMUSIC_MAX_PAGE as 2. It then clicks the cm_ck_last_one_button inside activity.mFooterView, waits for a request carrying page=2, clicks again and waits for the toast "好像没有更多的内容了.". What it never checks is the list's footer state. A user would see that state: a "more" button that stays after the final page is a real defect, yet the test still passes if the toast shows.

I am adding two assertions on list.getFooterViewsCount(). It should be exactly 1 before the first click and 0 right after the toast wait returns. I count footers rather than checking mFooterView's visibility because the test should tie the outcome to whether the footer is on the ListView at all. The activity probably removes the footer itself when it reaches the last page. That needs a look, because if it only hides the view, the second assertion will fail. No production code changes alongside this.